In the admin dynamic list, recycled rows show stale data. A "deal" row with no operator can keep the name and avatar from whatever item the view held before. A header/index row can also still respond to taps and long presses meant for a previous item. Each row should show only its own content and behaviour.

The RecyclerView adapter reuses holders. In the deal branch, the nickname and avatar are set only when getOperator() returns non-null. When it is null, tvDealName and ivDeal are left alone, so a recycled holder still shows the last operator. Glide may also still have a load pending into that ImageView, and that load could finish later and overwrite it. The fix is an else branch that sets the name to an empty string, calls Glide.clear on ivDeal to cancel any pending request, and sets the drawable to null. I'm doing this instead of loading R.mipmap.default_head, because a row with no operator shouldn't suggest that someone handled it.

The branch that hides layout_body, view_line and layoutOpera to show the date index never resets the itemView listeners. A holder that earlier had click or long-click handlers keeps them. I'll set both to null there. A test should bind a row with an operator, rebind the same holder with a null operator, and check that the name is empty and the image is empty. It should also check that an index row does not react to clicks after recycling.